When the district picker opens with preselected entries, the confirm button's counter shows the number of values passed in. That is wrong when some passed values match no district. The counter should show how many entries were actually preselected, out of the maximum.

Right now, inside the forEach over the district beans, every iteration sets the confirm button text to selectSet.size over maxCount. That count is the number of distinct non-null strings passed in through the "selects" extra. It is not the number of beans or children that actually got marked selected. Entries that match nothing, such as stale uuids or unknown names, still get counted. The button text is also reassigned on every loop pass for no reason.

I'll keep a local counter and increment it wherever a bean or a child gets selected = true. Then I set the button text once, after the loop, still only when maxCount > 0. One caveat: if a parent bean matches, its children aren't checked, so the parent counts as one. That probably fits how the rest of the screen counts selections, but it needs a look. If a single string matches several beans, each one counts.

A test should pass a mix of matching and non-matching values and check the button shows only the matches.